The Vaadin UI views are cluttered with lambdas cast to intersection types such as "ValueProvider<…> & Serializable" or "ComponentEventListener & Serializable", plus the imports that go with them. Some casts use raw types, which brings in unchecked warnings and makes one grid view suppress "unchecked" for the whole class. There is also a raw `new Select()`. The Vaadin listener and binder interfaces involved probably already make lambdas serializable, so the casts add noise without benefit. I want plain, typed lambdas throughout the affected views, with no change in behaviour and the UI still session-serializable.

In the dialect options form, each binder binding outside the Way4 sub-form passes its getter as a method reference cast to "(ValueProvider<DialectOptions, X> & Serializable)". The Way4 sub-form casts both getter and setter lambdas, the key-scheme select casts its text renderer to "ItemLabelGenerator<Integer> & Serializable", and the dialect select's value-change listener carries a long cast through HasValue.ValueChangeListener and AbstractField.ComponentValueChangeEvent. The export dialog, grid view and form dialog use the same pattern for grid columns, selection listeners, click listeners and the StreamResource stream factory. The intent was clearly to keep captured lambdas serializable for the HTTP session. As far as I know, though, these Vaadin functional interfaces (ValueProvider, Setter, ItemLabelGenerator, ValueChangeListener, ComponentEventListener, SelectionListener, InputStreamFactory) already extend Serializable. I should confirm that against the Vaadin version we build with before relying on it. If it holds, a lambda targeted at any of them is serializable on its own, and the casts do nothing except add imports and hurt readability.

The casts also do harm. "(ComponentEventListener & Serializable)" is a raw type, so the click events lose their generic type. Together with the grid view's "(TerminalConfig) item" downcasts, this is why that class carries @SuppressWarnings("unchecked"). If the lambdas target the parameterized interface that the method expects, the event and item types come out right through inference. The downcasts and the "unchecked" suppression can then go, and only "serial" stays. Raw `new Select()` assigned to Select<Integer> is the same kind of warning, so the diamond fixes it.

I considered keeping the casts but making them generic and non-raw. That keeps all the noise and still protects nothing, because the target interfaces are already serializable. Extracting named serializable lambdas or inner classes would be heavier still. Letting the target type drive inference is the smallest and clearest option. Where a local variable already has an explicit type, as with the grid view's isAnchor and tid ValueProviders, assigning a plain lambda is enough.

One case needs care. In the Way4 bindings, the getter casts the result of options.getProperties().get(...) to String. Removing that cast only compiles if getProperties() is typed with String values. I probably have that right, but I will check the declaration and keep the cast if the map is looser. The setter lambdas take their value type from the converter's model type. The null branch, which removes the property key, must keep working exactly as before. For the dialect listener, event.getValue() must still resolve to the select's String value so that DialectSelect.converter().convertToModel applies unchanged.

After this, DialectRevision, AbstractField, ItemLabelGenerator, Setter, ValueProvider and java.io.Serializable become unused in the dialect options file. Matching imports go from the other dialogs and grid views. Other UI files probably use the same cast idiom, so I will search the project for "& Serializable)" and clean them all the same way. That keeps the codebase consistent and means no stray unused imports fail a lint step.

A test should pin down two things. First, the views still serialize: build a DialectOptionsView and a TerminalConfigGridView, write them through ObjectOutputStream, and check that this succeeds, which is exactly what the casts were meant to guarantee. Second, binding behaviour is unchanged: reading and writing a bean round-trips dialect, keyScheme, useMac and revision. Setting the Way4 batch type or secure ISO select to empty removes the corresponding property key, and setting it to a value stores that value.